The answer-sheet adapter decides which section index each question group belongs to by comparing each group's first topic type with the bare numbers 1, 2 and 3. Single choice, multiple choice and judge questions are identified only by these literals, which are easy to misread or mistype. The same type codes are also hard-coded in the question fragment and the option list adapters. The type checks should use the project's shared, named question-type codes instead of literals, so the meaning is obvious and stays consistent everywhere. The section mapping must behave exactly as it does today.

Today the adapter looks at `model.getGroup_list()` and, for one or two groups, reads `getType()` on the first topic of each group to set `firstTypeIndex` and `secondTypeIndex`. With two groups, the pairs (1, 2), (1, 3) and (2, 3) map to indices (0, 1), (0, 2) and (1, 2). With one group, types 1, 2 and 3 map to 0, 1 and 2. The numbers carry the meaning single choice, multiple choice and judge, but nothing in the code says so. The same literals, plus 4 for a case parent and 5 for free-text answers, also appear in `QuestionFragment`, `OptionListAdapter` and `TestOptionListAdapter`. So the type vocabulary is spread across several files with no shared name.

I want every one of these comparisons to go through `QuestionConst.ExerciseCode`, using `QUESTION_TYPE_ONE_CHOICE`, `QUESTION_TYPE_MULTIPLE_CHOICE` and `QUESTION_TYPE_JUDGE` here, and `QUESTION_TYPE_CASE` and `QUESTION_TYPE_ANSWER` in the other files. I will not add local constants or an enum in this adapter. A per-file definition would bring back the duplication I am trying to remove. An enum would also force changes to the model's `getType()` and to how the JSON is parsed, and that is far beyond a readability fix. I still need to confirm that these constants hold exactly 1, 2, 3, 4 and 5 and are compile-time ints. Otherwise the `switch (model.getType())` in `QuestionFragment` would stop compiling, or the mappings would silently shift.

This is meant to be a pure rename, so I am leaving the logic alone, odd parts included. The three two-group checks are independent `if`s rather than an else chain, and combinations not listed leave the indices untouched. The index values 0, 1 and 2 stay as plain numbers because they are positions in the sheet, not type codes. In `TestOptionListAdapter` the judge branch under a case parent still tests for single choice before paging. I am not changing that here, and the comment there already says so. Each file that switches over also needs the `QuestionConst` import. The other places that use these codes, outside the files I am touching, probably need the same treatment, and I still have to search for them.

Tests should pin the mapping down. One group whose first topic is each of the three types should give `firstTypeIndex` 0, 1 and 2. Two groups with the pairs above should give the expected index pairs. A quick check that the constants equal their old literals would catch any drift later.